On the push config screen, tapping save with any of the bitrate or frame-rate fields empty, or holding non-numeric text, makes Integer.parseInt throw. The app then fails instead of responding, and nothing gets saved. Instead, the screen should stay open, save nothing, and show a short message asking the user to enter a number in each field, so the user can fix the input without losing their place.

Right now saveAndExit reads four EditTexts: CAPTURE_MIX_BITRATE_ET, CAPTURE_MIN_BITRATE_ET, DEFAULT_BITRATE_ET and CAPTURE_FPS_ET. It parses each one with Integer.parseInt before it writes anything to the editor. An empty string or non-digit text throws NumberFormatException out of the click handler. Since the putInt calls come after the parsing, no preferences are written, but the user only sees a failure. The fix is to wrap the four parses in one try block, catch NumberFormatException, show a Toast saying "Enter a number in each field", and return early. That way we never reach the putInt calls or exit.

I'd rather use one catch around all four than check each field by hand or use per-field defaults. Silently putting in a default would save values the user never typed. Catching together keeps things all-or-nothing: if any field is bad, no field is saved. The values have to be declared before the try so the later putInt calls can still use them. Numbers too large for an int also throw NumberFormatException, so they land in the same path. The test should empty CAPTURE_FPS_ET and call saveAndExit. It should then assert that the latest toast has that exact text, and that the "push_config" preferences do not contain CAPTURE_FPS. That last check probably depends on edit being backed by that preferences file, which I should confirm.